When printing a script from the show-script dialog, the text is drawn at a fixed position near the page corner, ignoring the page's printable margins. On printers or page formats with larger margins, the text can get clipped or fall outside the printed frame. The text should start inside the printable area.

The print method in ShowScriptView sets a 10-point plain font and black paint, then calls drawString with the script text at a hard-coded (25,25) in page coordinates. Afterwards it outlines the imageable area from pf as a rectangle. The text origin does not depend on the PageFormat, but the frame does. So whenever the imageable X or Y is more than 25, the text starts outside the frame and may be cut off by the printer's margins.

One fix would be to translate g2 by the imageable origin before drawing. But the rectangle is already built in absolute coordinates from getImageableX/Y, so translating would shift the frame too. I prefer to offset only the text: the imageable X and Y, cast to int, plus 25. That keeps the same 25-point inset, now measured from the printable area, and leaves the frame as it is. The int cast drops sub-point precision, which is fine here. A test should use a PageFormat with a non-zero imageable origin and check that the first line is drawn at origin plus 25.